GradesViewModel still has to be built by hand, or through some other DI setup. It should be provided by Hilt the same way the other screens' view models are, with an application-scoped Context. Then the grades screen can get it through standard Hilt view model lookup, without a custom factory.

Today GradesViewModel is a plain ViewModel with an ordinary primary constructor. It takes a SavedStateHandle, a GradesInteractor, the offline downloads database helper, SharedPreferences, a CourseIdSlugResolver, a Context, a CoroutineDispatcher and a ConnectivityObserver. Hilt cannot build it because nothing marks it as injectable. The same is true of sibling classes such as SplashViewModel, LoginViewModel and SupplementViewModel, which are moving to Hilt alongside it. I am annotating the class with @HiltViewModel and putting @Inject on the constructor. Hilt supplies SavedStateHandle itself.

The Context parameter needs the @ApplicationContext qualifier. An unqualified Context has no binding in Hilt, and the view model must not hold an Activity anyway. The other classes being migrated use the same qualifier. The remaining parameters need bindings somewhere in the graph. SharedPreferences and CoroutineDispatcher especially probably need qualifiers or module provisions, and those still need a look. The grades screen must obtain the view model through Hilt, which means an entry-point host. A test should check that the Hilt graph compiles and that the screen receives a working GradesViewModel.